The periodic hook that TopBarUIActivity subclasses override is named syncWithController, but every implementation actually pulls data from the server. The misleading name confuses readers. It should be renamed to reflect server syncing consistently across the activities that override it.

In TableActivity the override only calls ServerTasks.queryRecords for deviceId, and the chart is redrawn later through refresh(). DeviceActivity reloads its list from the server once enough time has passed since ServerTasks.lastTime. ControlActivity gates its fetch on timeoutMs. None of them talks to a controller, so the name is wrong. I'll rename the method to syncWithServer. That is more honest than keeping the old name and adding comments to explain it. The comment in onCreate that mentions the method by name has to follow the rename as well.

The declaration in TopBarUIActivity and its call site need the same rename, probably also any other subclass that overrides it. Otherwise these @Override annotations fail to compile. Behaviour should not change. A check should confirm that the project builds and that each activity still triggers its fetch at the same points as before.